UiActionTask, the shared UI callback that dispatches on a case index, still depends on an in-project coroutine launcher helper and on in-project copies of the constraint-tracking classes (ConditionWatcher, ConditionListener, StateTracker). Those copies duplicate what androidx.work's ConstraintTracker already provides, and the launcher duplicates kotlinx.coroutines. The callback should start the avatar upload job through the standard coroutine builder. The duplicated listener-removal branch should go out of use so that this class depends only on the real libraries. Every app-specific case should behave exactly as before.

Today case 1 of invoke casts the target to MainActivity and calls Launcher.launch with the lifecycle scope, a null context, an AvatarUploadJob and the flag value 3. The default branch casts the target to ConditionWatcher, reads its StateTracker and unregisters the listener, stopping tracking once none remain. That is the removeListener behaviour androidx.work.impl.constraints.trackers.ConstraintTracker already implements. The project does not need its own copy reachable from a UI callback, and keeping it forces the constraints and trackers imports to stay.

For case 1 I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the null-plus-3 call as the default-arguments form, so spelling out both defaults should keep it an immediate launch on the lifecycle scope with no added context. I comment out the default branch and its three imports instead of deleting them, with a note naming the library class that serves it. This matches how the sibling callback classes are being handled, and the code stays available for reference. I could point the branch at the library class, but nothing in the app should be sending this callback a watcher, so a dead branch is simpler.

Once the default branch is gone the switch no longer covers every path, so invoke needs a trailing return of Unit.INSTANCE to compile. An unknown case index then silently returns Unit instead of taking the tracker path. I should still check that no app code constructs UiActionTask with an index outside the listed cases. A test should pin down that case 1 starts the upload job on the activity's lifecycle scope, that the other cases are unchanged, and that an unmatched index returns Unit without throwing.